The WhatWhoEntry type is compared and assigned as bare integers (1, 0, -1, -2) across the token completion view and the event create and edit screens. A reader has to guess from comments, or from context elsewhere, that 1 means an attendee, 0 a "what" word, and the negatives unknown entries. A typo in one of these literals would quietly send an entry down the wrong branch. The type values should have readable, shared names so every check and assignment says what it means. Behaviour must not change.

Right now CustomCompletionView's token view branches on inviteeEntry.getType() against 1, 0, -1 and -2. It fills in the attendee name with the email fallback for 1, shows the what word plus " with" for 0, and shows the unknown message for the two negative values. defaultObject builds a fresh entry with setType(-1) for free text. CreateCustomEventActivity and EventEditActivity repeat the literals 1 and 0, and one of them carries a comment just to explain what type 1 and 0 mean. That comment is a sign the numbers don't speak for themselves.

I'll give WhatWhoEntry named int constants: TYPE_WHO, TYPE_WHAT, TYPE_UNKNOWN and TYPE_UNKNOWN_WHAT. Each keeps its current value exactly, so stored or passed-around entries are read the same way. An enum would be more type-safe. But getType and setType take ints, and switching types would ripple through every caller and any serialization, so constants are the smaller, safer step. In this file I swap every literal for its constant: each if/else-if condition, plus the setType call in defaultObject.

The other places that use these numbers need the same treatment: the who/what filters in CreateCustomEventActivity and the setType calls in EventEditActivity. Other literal uses probably exist elsewhere in the project and still need a search. Nothing here should change what the code does. A useful test checks that the constants equal 1, 0, -1 and -2. It should also check that defaultObject returns an entry whose type is TYPE_UNKNOWN and whose unknown message is the completion text.